The view binding classes look up their child views through a helper that a renamed or relocated helper now replaces. The bindings still refer to the old one, under two different packages. Every binding should resolve child views through the single new helper so the project compiles and stays consistent.

FunnyEnterBinding imports app.ui.binding.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for funnyEnterIv. If it finds nothing, it breaks out of the missingId block. Sibling bindings make the same kind of call. One of them, EmotionIncludeBinding, even imports ViewFinder from a bare viewbinding package instead. The lookup helper is moving to app.ui.binding.ChildFinder, with the same findChildViewById(View, int) shape. So the fix is a plain rename of the import and the call site. Nothing about the control flow changes. The missingId label, the null check and the id tracking all stay as they are.

I could keep a ViewFinder alias that forwards to the new helper. That would leave two names for one thing, and it would keep the stray viewbinding import alive. So I'd rather update every binding at once. The other bindings still need a look to be sure none still refers to ViewFinder. A compile of the whole project is probably the best check. A binding test should confirm that bind still returns a binding when funnyEnterIv is present, and still fails the same way when it is missing.